The paging source that lists a carrier's products lives in the app's search package, next to the search paging code. The browse screen and its paging tests reach into search internals to get it. It belongs with the SDK's shared paging data sources, so it can be reused from there.

Today `CarrierDataSource` is defined in the same file as `SearchSectionDataSource`. It pages through `repo.catalogService.carrierProducts(carrier, page)` with 1-based keys and stops at an empty page. It is the only user of the `toRow` import in that file. The private `carrierSource` helper in this search screen file builds it, and `BrowsePagingTest` in the section package imports it from `com.galraro.app.market.search`. I am moving it to `com.galraro.app.market.sdk.data.paging` under the clearer name `CarrierProductsDataSource`. I am not keeping a typealias under the old name, because two call sites are easy to update.

After the move, the search file drops the carrier class and its `toRow` import. `carrierSource` imports and constructs the new class with the same `(this, carrier)` arguments. The paging test switches to the new import. That test already checks that a closed server gives `LoadResult.Error`, and it should keep passing once it constructs the new class. I still need to check that the new class keeps the same paging and error behaviour, and that `getRefreshKey` is still defined there.